The restart wrapper that re-invokes the caption composable types its modifier field and its composer cast with unclear short names, not Compose's own Modifier and Composer. It should work directly with the real Compose types so it lines up with the Caption function it calls and stays readable.

Right now ComposeCallWithLabel stores its style as X.o_2 and, in invoke, casts the incoming composer to p_2 before calling ScreensKt.Caption with the label, style, width, the fixed-up flags and changed. Caption is a composable whose modifier is a Modifier, so the field and constructor parameter should be androidx.compose.ui.Modifier and the cast should be to androidx.compose.runtime.Composer. Keeping the unclear aliases only hides what is actually passed. ComposeListCall uses the same p_2 cast, so I'm switching it to Composer at the same time to keep the two consistent.

Caption is moving next to the other composables that ScreensKt probably compiles from. I'll check that it still resolves there and that every place building ComposeCallWithLabel passes a Modifier. The rest stays as it is: flags still get bit 0 set before going through L.d_2.Z, the integer argument is still ignored, L4.o_2.a is still returned, and a composer that isn't a Composer still throws ClassCastException at the cast. A test should check that invoke forwards label, style, width and changed unchanged and that bit 0 of the flags is set.